Across the podcast player activities, several small methods store a value in a local variable only to return it or pass it on in the next statement. Examples are the external-storage check, the "listening to" message builder, the ringtone-type name lookup, getParentClassNamesArray, and the repeat-mode menu handlers. These throwaway locals add noise and get flagged by static analysis as redundant. The cleanup should make these spots read directly while leaving behaviour exactly as it is, so later reviews of these large activity classes are easier.

In this activity, isExternalStorageMounted computes a boolean into result and then returns it. The method that builds the listening_to string does the same with message. The ringtone-type name lookup puts getString(stringId) into result before returning it, and getParentClassNamesArray does the same with classNames. In the options-menu handling, each of the three repeat-mode cases (repeat_mode_off, repeat_mode_single, repeat_mode_all) declares a local mode set to a Playlist.RepeatMode constant and hands it straight to setRepeatMode(mode, null). None of these locals is read again, has a helpful name, or carries a comment, so inlining them loses nothing.

I inline each expression into the return statement or call argument. I keep the surrounding structure: the null check on playlist, the handled = true assignment, the break statements, and the IllegalArgumentException in the default branch. Evaluation order and side effects stay the same because each local was assigned once and used immediately. One possible alternative is to merge the three repeat-mode cases into one branch that maps the menu id to a mode. That would change the control flow, though, and it goes beyond a purely mechanical cleanup, so I leave it alone. The sibling activities (Podcast12440, 12447, 12454, 12455, 12457 and others) have the same patterns, including the int flags for bindService and the toast string ids. I apply the same treatment there so the classes stay consistent. I should still check the remaining activities for leftovers.

No new behaviour comes with this, so there is nothing new to test. The existing checks that matter are that the code compiles and that choosing each repeat-mode menu item still sets the matching RepeatMode and reports the item as handled only when a playlist is present.